The root component stores its component context and rewraps the incoming context's lifecycle and instance keeper in a fresh holder before handing it to the game screen, while the activity defines its own private context class for the same job. Screens should instead get one shared context type straight from the host.

Right now RootComponent keeps the I1.d_2 it receives in a public componentContext field. It then builds a new app.util.ComponentContextHolder from componentContext.a() and componentContext.c() and passes that to FactoryFunction2(graph, 2) to make the GameComponent. On the host side, MainActivity wraps its lifecycleRegistry and instanceKeeper in a private ActivityComponentContext. So the same lifecycle/keeper pair gets wrapped twice, in two different types. Once the activity builds the ComponentContextHolder itself and passes it to ScreenRoot, the rewrap in RootComponent does nothing useful, and I can pass componentContext straight to the factory.

I am also dropping the stored componentContext field, since nothing here reads it after construction. Other code might still use it, so I need to check for readers before deleting it. I also need to confirm that the game factory accepts any I1.d_2 and does not rely on the holder type. A test should pin down that the game screen gets exactly the context passed in, so its lifecycle and instance keeper are the activity's.